In MAsyncTask, the stored failure lives in a one-letter field named `e`. `setError` takes a parameter also named `e`, so the two share a name. The field should get a descriptive name, so that readers of `setError` and `onPostExecute` can tell at a glance which is the task's recorded error and which is a local value. Behaviour must stay the same.

Right now `setError(AppException e)` assigns `this.e = e`. The parameter shadows the field, and only the `this.` qualifier keeps it correct. If someone drops that qualifier while editing, it becomes a silent self-assignment and errors stop being reported. `onPostExecute` reads the bare `e` to pick between `handler.onSuccess(result)` and `handler.onError(e)`. A one-letter name there also looks like a catch variable, which hurts readability. I'll rename the field to `error` and update its three uses.

I'm keeping the `setError` parameter as `e`. That matches the existing signature, and once the field has its own name there is no shadowing left. The field is private, so no subclass or caller can depend on its name. Only this file changes. Null still means success and a non-null value still routes to `onError`. A test should confirm that an error set during `doInBackground` reaches `handler.onError`, and that with no error set the result goes to `onSuccess`.